Closing a stream quietly, ignoring any failure to close, is written out by hand as a null check plus try/catch in several places, including LogFileSender's failure path and FreeSaveManager's save cleanup. I want one shared way to do this, so that every call site behaves the same and the duplicated boilerplate goes away.

In LogFileSender, when reading or sending fails, the catch block closes the FileInputStream that may still be open. It checks for null, calls close, and prints the stack trace of any IOException. FreeSaveManager's finally block does the same for its output stream. BitmapUtils already has a private close(InputStream) with the same null check and try/close shape. So the cleanest route is to make that helper public and widen its parameter to Closeable, which covers output streams too. The other choice, a new utility class, would add a second copy of the same logic.

Once the helper takes a Closeable, LogFileSender calls BitmapUtils.close(in) and no longer needs its IOException import. FreeSaveManager calls BitmapUtils.close(output). Its own imports of BitmapUtils and IOException probably need checking. Behaviour should stay the same: a null stream is skipped, a close failure is swallowed, and the handler message still goes out with obj null, so the file is kept and the service stops. A test should check that a failing send still leaves the file in place, still stops the service, and closes the stream.